The endpoint classes name and order their constructor and factory parameters inconsistently. In SSOService they are called "base", "defaultName" and "defaultLocation", which don't say what they hold. Every endpoint type should describe its values the same way, as location, response location and binding, so callers can't mix them up.

Right now SSOService's factory takes base, location and binding, and forwards them to a private constructor whose parameters are named defaultName, defaultLocation and binding. That constructor hands them on to the Endpoint super constructor after the fixed element name "SingleSignOnService". The names don't say which value is the request location and which is the response location. Across the hierarchy, IndexedEndpoint, AssertionConsumerService, ArtifactResolutionService and ManufacturedEndpoint each use their own names and positions for the same values. Some pass binding into a slot whose parameter is called documentURL. That is probably a latent source of swapped arguments.

For SSOService the positional order already matches the Endpoint super call, so I only rename: newInstance and the constructor become (location, responseLocation, binding). The values still pass to super in that order. Behaviour here stays the same. The same renaming happens in the indexed services and ManufacturedEndpoint, which I align at the same time. Any callers of ManufacturedEndpoint, whose arguments now run (location, binding), still need a check. A test should build each endpoint type through its factory and confirm that location, response location and binding come out of the right accessors.